When tracking is switched on from the map's track panel, the tracker service gets started twice. The tracking session's own start already starts the tracker, and the map's track toggle then starts it again while also setting up the permission watch. This duplicate start is wasteful and can confuse the tracker's state. Enabling tracking from the map should start the tracker exactly once and still keep watching the tracking permission. The existing map tracking test should also prove that only one start happens while the job, no-go-zone warning and stop behaviour stay as they are.

Today the SetTrackEnabled handling in MapRepository starts the tracking session, then cancels any previous trackerRun and launches startTrackingAction(trackerService) in the app scope. startTrackingAction calls trackerService.startTracking() and then observes AppInitializer.permissionState() with collectLatest. But the session's start already starts the tracker through its worker events (the ForegroundLocationEvent path the main view model handles), so enabling tracking from the map starts it a second time. The map only needs the permission half of that action.

I'll split startTrackingAction so its permission check becomes its own internal suspend function, watchTrackingPermission. startTrackingAction keeps calling startTracking() first and then this new function, so other callers behave as before. MapRepository will launch watchTrackingPermission instead of startTrackingAction, still after cancelling the old trackerRun. The other option is to take the start out of the session path and leave the map in charge of it. I'm not doing that, because the session is the single owner of "tracking is active", and other entry points probably rely on it to start the tracker. I still need to check which other callers of startTrackingAction exist, and whether any of them also sit behind a session start.

The test needs a way to count starts without reaching into the service. The tracker logs a message starting with "START TrackerService" when it starts, so I'll install a Napier Antilog that bumps an AtomicInteger for such messages. I'll remove it in a finally block with takeLogarithm so it can't leak into other tests. Because the start happens asynchronously through the worker events, the test waits up to 10 seconds for the first start. It then waits one more second so that a late duplicate would show up, and asserts exactly one start. A count of zero would mean the session path no longer starts the tracker. A count of two would mean the double start has come back.

The rest of the test stays as it is. The session status must still be the expected ActiveTracking. Ten smoothed positions inside no-go zone F-2 must reach warning level 1.0. Turning tracking off must leave the session no longer active. The test name will also say that only one tracker is started.